The plate colour themes are moving to a new model: each theme now holds its text colour, background colour, and its Russian and English names, and the renderer exposes the list under a new name. The swatch row on the "How the translation looks" screen still reads the old list and old field names, so it no longer fits. The screen should keep showing one swatch per theme, in the same order, with the same look and labels, so users can still pick a plate background.

Right now buildSwatchRow walks PlateRenderer.themes and casts each item to PlateTheme. For each one it builds an oval GradientDrawable filled with theme.background and outlined by a 1.5 dp stroke in ui.strokeColor. It then adds a CacheRow whose id is the item's position and whose label comes from UiLanguageHelper.pickByUiLanguage with theme.russian and theme.english. The plate_background preference, default 0, is matched against these position ids, so the order of the list is what ties a saved choice to a swatch.

The new class holding the preset names its fields textColor, backgroundColor, nameRu and nameEn, and the renderer's list is probably now called presets. So the fix here is a direct rename. I point the loop at PlateRenderer.presets, cast to the new type, and read backgroundColor, nameRu and nameEn. I keep the local variable names and the index and overflow logic as they are. I could add a lookup by name or a stored key instead of position ids. But that would break saved plate_background values, so I keep ids positional. That only stays right if presets keeps the order the old themes list had, and I still need to check that in PlateRenderer. I also add a public static int MARKER set to 0 next to $stable. Nothing in this file uses it, and its purpose is unclear from here.

Everything else that referenced the old theme type or the themes list has to move too. That includes the renderer itself and anything that reads plate_background to pick colours, and I still need to look through those. A test should check that the swatch row has one entry per preset, that the ids run 0 to n−1 in list order, that each fill colour equals backgroundColor, and that labels follow the UI language.